Calls into GeneratorStatus pass bare numbers: 0 to mean the JSP file type, and 0 or 1 as exit codes. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Callers should use named values so the intent is clear and consistent across the generator code.

In BSDesignerCall, the status object is queried and updated with a literal 0 as its first argument. This happens in getFileAt, setGenerationRequested and isGenerationRequested, and in each case 0 selects the JSP file category. Other callers use the same convention. WebAppJSPBuilder, ProcesGenerator, BizSiteJSPBuilder and BLDesignerCall all pass 0 for the file type. ProcesGenerator, Generator and BizSiteJSPBuilder set 1 as the error exit code, and ApplicationGenerator compares the exit code against 0 for success. None of these numbers explains itself.

I will use the GeneratorStatus constants TYPE_JSP, ERROR and SUCCESS in place of the literals. Putting the names on GeneratorStatus keeps them next to the methods that interpret them. I will not switch to an enum, because that would change the method signatures that every caller uses. The constants must keep the old values: TYPE_JSP must equal 0, ERROR must equal 1 and SUCCESS must equal 0, so behaviour does not change. A test should check those three values and confirm that a JSP file registered under TYPE_JSP can still be looked up with the old index. I still need to search the project for any remaining bare 0 or 1 passed to these methods.